The upload callbacks name their stored record field `request`, even though it holds the local shop, customer or billing row being synced, not a request. That misleads anyone reading the sync code. The fields and constructor parameters should say what they hold, with behaviour unchanged.

In WholesaleSyncCallback, the field and constructor parameter `request` hold a ShopDetail. When the response reports success on its first message, the callback uses `request.getShopId()` as the local row id. It then sets `upload_flag` to '1' and writes the server's shop index into `sidx_server`. The name `request` suggests the outgoing HTTP payload, which it isn't, so I'm renaming it to `shop`. Sibling callbacks get the same treatment: `customer` for CustomerInfo and `billing` for SyncRecord. The click listener's vague locals get clearer names too.

This is a rename only. The SQL, the success check and the bound parameters stay exactly as they are. The field is public final, so any code that reads `callback.request` from outside would break. I'll search the project for such uses before renaming. Nothing new needs testing. Existing sync behaviour should just keep compiling and marking the same rows uploaded.